When the number finder help can't be loaded, the info dialog stays open forever. It keeps showing a spinner, and the close icon never appears. The user is stuck with an empty dialog. If no help content comes back, the dialog should close.

In NumberFinderHelp, a LaunchedEffect keyed on Unit calls getHelp(context) once when the composable enters composition. If the result is non-null, the block loads the data, sets showAnimation to true and sets showAnimationClose to 0. If getHelp returns null, nothing runs. Every flag keeps its initial value, so the spinner stays and the close icon stays at scale 0. That means the user has no visible way to dismiss the dialog.

The simplest fix is an elvis branch on the same let call that sets showInfoDialog.value to false. That hands the dismissal back to the caller's state, and the caller already controls whether the dialog is shown. I could instead reveal the close icon on failure, but an empty dialog has nothing worth showing. I also update the comment above the effect to match the new behaviour.

A test should cover two cases. With getHelp stubbed to return null, showInfoDialog becomes false. With a non-null result, it stays true and the animation flags change as before.